ScaledShape, the area a GPU projection stage renders, is an empty class today, so a stage cannot ask it for its size, its node filter or its view transform. It needs to describe a full sphere around an eye with a per-pixel scale, so kernel launches can use it like the other projections.

Right now ScaledShape has no members; its comment says they come with the renderers that use them. Projection now carries the eye, an optional orientation and a view transform, with size and filter left abstract. So ScaledShape should extend it rather than grow its own copies of those fields. It covers the whole sphere around the eye, so like PointProjection it reports a size of 360 by 180 degrees and an eye-based Statistics filter. Its own state is the scale, the width of each pixel, which I store as a final field. I keep the inherited getTransform, which subtracts the eye and applies the orientation only when it is non-null.

The scale has no getter yet. Whatever renderer reads it will probably need one, and that needs a look. A test should pin down three things: the 360 by 180 size, that the filter's mode is EYE_BASED, and that a null orientation yields a pure translation by the negated eye.